Message classes like LowBatteryStatusMessage call the protobuf parseFrom inside their static parse methods, but the checked InvalidProtocolBufferException that parseFrom can throw goes undeclared and unhandled, so they fail to compile. Malformed incoming data should surface to callers as that exception so they can deal with it.

Today LowBatteryStatusMessage.parse takes a ByteBuffer, hands it to ProtoLowBatteryStatus.parseFrom, and copies fields like showLowBatteryNotification into a new message. parseFrom declares InvalidProtocolBufferException, a checked exception. The method neither catches nor declares it, so javac rejects it. The same pattern holds in KeyMessage, InputStateMessage, MapMessage, ClipDataMessage, VoipMessage, TrustMessage, RensaFenMessage and the other message parsers. I could catch inside each parse and return null or a default-valued message. But the doc comment's "false and 0" describes missing fields, not corrupt bytes, and quietly swallowing bad input would hide transport errors.

So I'll add the import and a throws clause to each parse, keeping the field mapping as it is. The cost is that every caller, probably a dispatcher that decodes incoming messages, now has to catch or rethrow. Those call sites still need a look. A test should check two things: that truncated or garbage bytes throw InvalidProtocolBufferException, and that an empty buffer still gives false and 0.